The writer interface that file writers implement has a misleading name and a misleading method. What it calls `flush` actually pushes buffered bytes out and forces them to disk, not just a flush. Callers cannot tell a cheap flush from a durability point. The abstraction and its durability method should be renamed so their intent is clear at call sites.

Today `BufferedFileWriter` implements `SeekableWriter`. Its `flush()` does two things: it flushes the `BufferedOutputStream`, then calls `fileDescriptor.sync()`. Anyone reading `flush()` at a call site would expect only the first step, but the method is really a durability barrier. Naming it `sync()` matches what it does. Renaming the interface to `FileAccessor` gives a broader name for whatever it covers beyond seeking and writing, which probably reflects how it is used elsewhere. The nested `WriterFactory`, which implements `FileFactoryRegistry.Factory`, also returns the interface type from `createWriter`, so its signature has to change with it.

This is a rename, not a behaviour change, so the body of the method stays the same. Still to check: every other implementation of the old interface, the `Factory` interface's own `createWriter` return type, and every caller of `flush()`. All of these need updating. A test should confirm that after `sync()`, written bytes are readable from the file through a separate handle.